The activity-result launcher class is named c2, and its document-creation contract is named a2. Neither name says what the class does, so every fragment, the permission checks and the tests that use them are hard to read. Give the launcher and that contract descriptive names across the codebase, with no change in behaviour.

In EntriesFragment, the field permissionLauncher is typed c2. It is built in onCreate through z with a c2.RequestPermission contract and a FeedMenuListener. Per its doc comment, c2 is the launcher that BaseFragment.z registers. a(input) starts the request, and FragmentManager hands the result back by request code. The name is unclear, so I am renaming the class to ResultLauncher, which says what it is. I prefer this to adding a typealias or a wrapper, because a plain rename keeps one type everywhere. Java can't alias a type anyway.

This is a pure rename, so behaviour must stay the same. Nested types such as RequestPermission and Contract keep their names under the new outer class. Other uses also need updating: BaseFragment.launchers, z and registerForActivityResult, FragmentManager's dispatch loop, SettingsFragment, FeedsFragment with LocalNetworkAccess, PermissionCheckFrame, and LocalNetworkPermissionCheck. The a2 contract becomes CreateDocumentContract. The existing tests only need their types changed. The Robolectric test that checks a result reaches the launcher that asked for it should still pass.